The recent-bills dialog still lists bills that have been deleted. Deleted bills already drop out of balances, so seeing them here (and in other bill lists) is confusing. The recent list should show only the newest income and expense bills that have not been deleted.

Right now `initData` in `RecentChargeDialog` asks ObjectBox for `BillRecord` rows whose type is one of 0 or 1. It sorts them by date, newest first, and takes `find(0,20)`. Nothing checks `isDelete`, so a bill the user deleted can still fill one of those twenty slots. It can also keep the dialog from showing its empty text when every recent bill is deleted. The fix is to add `isDelete` equal to false to the query, joined to the type condition with `.and`. The filter then runs before the offset and limit are applied, so the dialog still shows up to twenty bills, all of them live. Filtering the results in Kotlin after `find` would return fewer than twenty items and break the empty check.

The same gap appears in the type detail query builder, the main pager adapter and the asset detail list. The asset detail comment about deleted bills needs updating too. A test should store a mix of deleted and live type 0 and 1 bills and check two things. First, no deleted bill comes back. Second, when more than twenty live bills exist, exactly the newest twenty are returned.